The onboarding view-binding classes hold only a constructor and a root getter. There is no way to inflate one of their layouts and get back a populated binding, so onboarding screens cannot create their views through the bindings. Each binding should support inflating its layout and binding an existing view.

Right now OnboardingOptionSearchEngineBinding has a constructor that takes the root LinearLayout and its child views, plus getRoot. Nothing builds one from a layout. Callers would have to inflate onboarding_option_search_engine themselves and look up option_icon and option_name by hand. I'm following the usual ViewBinding shape. A static bind(View) casts the root to LinearLayout and looks up the two children by id. A static inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. That needs imports for R, LayoutInflater, ViewGroup and Nullable.

Parent is @Nullable. Passing attachToParent true with a null parent would throw, the same as the standard contract. The bind lookups don't check for null, so a layout missing either id gives a binding with null fields. The sibling onboarding bindings need the same methods, and step bindings nest child bind calls. A test should inflate the layout and assert that the root and both child views are non-null, and that attaching adds the view to the parent.